The player tracks whether the channel menu begins with an inserted P2P group, but the boolean behind this is called `hasCollect`. That name suggests the user's collected (favourite) channels, which is a separate list in the same class. Anyone reading the play and menu-index logic may think favourites switch on P2P playback. Please rename the flag so it plainly says a P2P group sits at index 0. Behaviour must stay exactly the same.

Right now the boolean `hasCollect` is set in the grouping routine that builds `channelsByMenu`. If `p2pList` is null or empty, it becomes false and `isP2p` is also cleared. Otherwise it becomes true and a P2P group is inserted at position 0 of `menuIds`. The flag is read in two places: the menu-click handler and the handler that picks `currentChannel` from `menuIndex` and `secondMenuIndex`. Both use it, along with menuIndex 0, to set `isP2p`, `playServer` and `playId`. So it only ever means "group 0 is the P2P list". The class also keeps `localCollectChannels`, so "collect" points readers at favourites, which this flag does not describe.

I am renaming the field to `hasP2pGroup`. A comment would also help, but the click handler already carries one explaining group 0, and the field name still contradicts it. A rename fixes the problem at every place the flag is used. I am not changing any conditions, the insert-at-zero logic, or the menuIndex shift that ListTask applies. The five references to the field are the field declaration, the two assignments in the grouping routine, and the reads in the click handler and the handler. All of them get the new name.

The field is package-visible, so other classes in the same package could still use the old name. That needs a search across the project before the rename is finished. Nothing about behaviour changes. A test only has to confirm that a non-empty `p2pList` turns P2P playback on for menuIndex 0, and that an empty one leaves it off.